When the user cancels the place picker, they land on an empty GpspickerActivity screen with no picker, and must back out of it by hand. Cancelling should close the screen. Also, after rotation or other recreation the picker launches again, which it should not.

Right now onCreate launches the PlacePicker intent every time it runs, even when the activity is recreated with a savedInstanceState. After a configuration change that probably fires a second picker on top of the pending one. In onActivityResult, only PLACE_PICKER_REQUEST with RESULT_OK is handled. A cancel, or any other code, just goes to super, so the activity stays open with nothing on it. The existing comment even records that a cancel does not finish the activity.

I'll return early from onCreate when savedInstanceState is non-null, after mAttributions is bound, so the view is still set up. That way only the first creation starts the picker, and the pending result still arrives at the recreated activity.

In the else branch I keep the super call and then call finish() only when requestCode is PLACE_PICKER_REQUEST. That covers cancel and any other non-OK result from the picker, while results for unrelated request codes leave the activity open. I'll update the comment to match.

The Play services failure path still only logs and leaves the screen open. I'm not touching that here.

Tests should check three things. A cancelled pick finishes the activity. An unrelated request code does not finish it. Recreating the activity with saved state does not launch the picker a second time.